The live screen's dispatch lambda is wired to the wrong types. Kind 0, which draws an item card, casts its owner to ItemModel, even though the live section produces one.streamflix.app.core.Live$Item objects. The sport-group sort calls a score helper that does not match LiveSectionBuilder's real sportScore member. The live screen should draw its item cards and order its sport groups using the live section's real item type and scoring.

Today DispatchFunction has two kinds. Kind 0 casts its stored owner to ItemModel and the context to ChainedModifier, then composes an item. The constructor for kind 0 also takes an ItemModel. The comparator kind looks up both group names through LiveSectionBuilder.computeScore(scores, groups, timestamp, name) and sorts by higher score first. Ties go to the larger group, then to the lower original index. The live section hands over one.streamflix.app.core.Live$Item, not ItemModel, so the cast and the constructor are simply the wrong type. The scoring lives on LiveSectionBuilder's INSTANCE as sportScore, with the same four arguments.

I'll switch the cast and the constructor parameter to Live$Item, and call LiveSectionBuilder.INSTANCE.sportScore in place of computeScore. The tie-break logic stays as it is. A converting shim from Live$Item to ItemModel would hide the mismatch, so I use the real type throughout. Around this, the item view needs a Live$Item entry point that forwards to LiveItemCard with (item, now, modifier, composer, changed), and the Kotlin side needs that overload. Whoever builds DispatchFunction for kind 0 probably has to pass a Live$Item now. A test should render the live screen with several sports and check that cards appear and that groups follow descending score, with group size and then index breaking ties.